The feedback screen's comments refer to a response.c() call that does not exist. The code actually checks response.isSuccessful(). Readers trying to follow the submit flow are misled and can't match the documentation to the code. The comments should name the real calls.

The file-level doc describes the submit flow. It says that a response for which response.c() is true shows the thanks toast and finishes the screen. The comment inside onNext repeats "a true response.c()". The code in onNext actually branches on response.isSuccessful(), so both mentions point at a name nobody can find. The fix is to rewrite those two spots in terms of isSuccessful(), or simply "a successful response." Behaviour stays as it is.

Probably the same stale names appear in sibling screens, such as warranty list, wifi list, user info and device settings, where EventBus and permission-request calls are described with single-letter methods. They should be brought in line together so the comments agree across screens. Nothing here is executable, so there is no test to write. The check is that every method name in these comments matches a real call in the surrounding code. I leave the other wording alone, including the line that any other response changes nothing, since I am only correcting names.